TopicsRepository no longer compiles against the topics service. BaseTopicsService now exposes loading all topic categories and posting the user's chosen interests under different method names. It also delivers the categories to the callback as a mutable list. The repository's two suspend fetches need to call the service's current methods, so that the topics screens can load categories and submit interests again.

Today fetchTopicCategories calls topicsService.getTopicCategories and fetchTopics calls topicsService.getTopics. Each suspends on a cancellable continuation and hands the service a small callback that resumes it with a Success or failure Result. The service's abstract API is now loadAllTopics, which takes a ResponseCallback<MutableList<TopicCategory>>, and postInterests, which takes the payload plus a ResponseCallback<List<Topic>>. The old calls therefore no longer resolve, and TopicCategoriesCallback, typed on List<TopicCategory>, no longer matches the parameter type.

I could adapt the callback by wrapping it, but retyping TopicCategoriesCallback to implement ResponseCallback<MutableList<TopicCategory>> is the smallest fix. The public return type of fetchTopicCategories can stay Result<List<TopicCategory>>, because a MutableList is a List and passes straight into Success. TopicsCallback already matches postInterests' type, so only the method name changes for it. The cancellation hook still calls clearRequests, and the single-resume rule in the comment still holds. I should check what clearRequests does now that the service has cancelRequests. A test with a fake BaseTopicsService should pin that each fetch resumes with Success on onSuccess and with the failure on error.